Searching for a keyword that was already saved breaks keyword history: the insert aborts on the existing row instead of recording the search again. Saving a repeated keyword should simply replace the old entry. The database's shared instance should also be reachable from Java code.

Right now GenericDatabase extends androidx.room.RoomDatabase, and keywordDao() returns SearchKeywordDao. The search_keyword inserts go through the shared insert adapter in BillDao. There, kind 0 is the even kind for that table, so f() builds an OR ABORT insert, and writing a keyword that already exists fails. I want kind 0 to use OR REPLACE. The other even kinds (book, snapshot_book, category and the rest) keep ABORT, and kind 1 keeps IGNORE, so I single out kind 0 instead of changing the even/odd rule for every table. The adapter's doc comment needs to say this too. The change touches no entity column, so the schema version comment probably does not force a version bump here, but I should confirm that.

The keyword writes go through TintHelper, which has the upsert path. So keywordDao() returns TintHelper, and the base class becomes t6.RoomDatabase, which is probably the type TintHelper and the generated implementation are built against. I make the companion instance public with @JvmField so Java callers read the field directly, and I keep @Volatile so writes stay visible across threads. A test should insert the same keyword twice and expect one row holding the latest values. It should also check that a duplicate book insert still aborts and that kind 1 still ignores.